When a view is bound again to the same main presenter or media view model, for example after a configuration change, collectors started for the previous view keep running alongside the new ones. They keep rendering state, toggling the syncing indicator and leaking the old view. Each bind should leave only the current view's collectors active.

Right now, bindView in StateViewModel launches the state and connectivity collectors in viewModelScope. MainPresenter and MediaViewModel also launch their own flow collection there. viewModelScope only ends when the ViewModel is cleared, so every rebind adds another set of collectors that still hold the earlier view. I plan to give the base class a protected viewScope. Each bindView cancels the previous one if it is initialized, then builds a fresh scope from viewModelScope's context with a SupervisorJob parented to its Job. The new scope still dies on onCleared, and a failure in one child does not tear down the others.

The subclasses then switch their launches to viewScope. The lateinit is safe because they call super.bindView first. MainPresenter no longer needs its viewModelScope import, and its comment should name viewScope. Its Rx streams stay on the view's lifecycle scope. A test should bind twice and check that only the second view receives render, setLoading and showSyncing calls.